The course files list in the student app only lets you browse and open files. There is no way to add a file to the folder you are looking at. Students want to upload into the folder on screen, either something from their device or a file picked from another course's files. Once it is uploaded, the new file should show up in that folder's listing. Without this, they have to leave the files screen to get content into a course folder.

Right now the fragment builds the list and the swipe-to-refresh, then calls load. When the load succeeds, it sets the toolbar title from the loaded folder's name and submits its children to the adapter. The folder the screen stands for comes from the FOLDER_ID argument. That argument is 0 until the context's root folder is known, so I can't use it as the upload target. The real folder id only exists once the result comes back. I'll keep it in a nullable shownFolderId, which I set in the success branch from result.first.id.

For the UI, I'll wire the add FAB to toggle a secondary add-file FAB. That secondary FAB opens the existing FileUploadDialogFragment. I'd rather not build a new upload screen, because that dialog already handles device files, the Canvas file picker and queuing FileUploadWorker. The dialog has no way yet to say "upload into this folder", so it needs a createFolderBundle helper. The helper uses the user-file action plus a parent folder id, which targetFromArguments reads into FileUploadTarget. The worker and the rest of the upload path probably need to honour parentFolderId, and I still need to check that. If the folder hasn't loaded yet, the click just returns and does nothing, rather than uploading to an unknown place. I'll hide the secondary FAB when the dialog opens. The layout needs both FABs.

Tests should cover two things. First, the full path: open the dialog, add a local file and confirm. The queued worker should succeed and upload exactly one file named essay.txt, with no user-files upload. After going back and reopening Files, essay.txt should be listed. Second, the dialog's Canvas picker should attach a course file (outline.pdf, id 700) to the dialog's file list.